The price filter has several bugs. If the two range-bar thumbs cross so that together they still cover the whole range, the view does not show "不限" and does not clear the price filter. The "hotelListFilter1Click" analytics event reports the minimum price as both base_price and top_price, and with no filter that minimum is not divided by 100. The filter label can also keep an old name after every filter is cleared. The label and analytics should always match what the user actually selected.

In the onMoveValue callback, both the "不限" label and the reset of mFilterPriceBean depend on leftValue == min && rightValue == max. The comments already say the thumbs may cross and that min and max should come from both values. The code does not do that. If the left thumb sits at max and the right thumb at min, the range is full but neither check passes. I will test Math.min(leftValue, rightValue) against min and Math.max against max at both places. The other else-if branches still compare leftValue and rightValue directly. This change does not touch them, so crossed thumbs that cover less than the full range keep their current labelling.

The analytics block is plainly wrong. Both fields are set from getMin(). In the no-filter branch the value is also raw, while the filtered branch divides by 100, so the same field uses two different scales. I will divide by 100 in both branches and take top_price from getMax(). With no filter, the range reported is mPriceBean's own min and max. With a filter, an upper bound of Integer.MAX_VALUE probably means "no upper limit." Dividing that by 100 would give a meaningless number, so in that case I report mPriceBean.getMax()/100. This is safe because the whole block sits inside a mPriceBean != null check. The division is integer division, so cents are cut off. The existing filtered branch already does this, so I am keeping it the same.

For the label, mShowName is only assigned when the price, star or brand filter applies, in that priority order. When none applies it keeps whatever value it had before, and the comment describes exactly that. A cleared selection can therefore still show the previous filter's name. I will set mShowName to null before the priority chain and update the comment. Any code that reads mShowName still needs a look, to confirm it handles null, probably by falling back to a default title.

Tests should cover these cases:
- onMoveValue with (min, max) and with (max, min): both show "不限" and leave mFilterPriceBean null.
- The analytics payload with no filter: the bean's min/100 and max/100.
- A bounded filter: its own min/100 and max/100.
- An unbounded filter (Integer.MAX_VALUE): the bean's max/100 as top_price.
- Clearing every filter after one was set: mShowName ends up null.